TaskRunnable2 carries a catch-all default branch that every kind other than 0, 1 and 2 falls into. That branch casts its fields to unrelated presenter and list types and calls into them. No constructor of this class sets such a kind, so the branch is dead weight. Any stray kind would crash it on the casts. Unknown kinds should do nothing. The image-decoding step should call the avatar view model's current decode helper.

Right now the switch in run() handles kinds 0, 1 and 2, and anything else lands in a default block. That block casts target to a1.r0_2-style holder types, payload to a List and extra to an event. It then picks between r0(list) and u(index, list) based on whether index is -1, builds a throwaway SparseBooleanArray, reads a static field into an unused local, and calls presenter.p(event). The class comment says each typed constructor sets the kind matching its argument types. So the default path is only reachable by a kind no constructor produces, and if it were ever reached the casts would probably throw. The SparseBooleanArray and List imports exist only for that block.

I'm dropping the default branch outright rather than guarding it. With no default, kinds outside 0–2 simply fall out of the switch. I'll update the class comment to say they do nothing, and remove the now-unused imports. In the kind 2 branch, the bitmap is decoded through AvatarEditorViewModel.decodeBitmap. I'll switch that to decodeImage, which I believe is the current name in that class; I still need to check its signature takes the byte array. The surrounding flow stays as is: the error message and the posted l_2 and StateUpdateTask callbacks don't change. A test should build the runnable with an unhandled kind and check that run() returns without throwing or posting anything. It should also check that kind 2 still posts the decoded bitmap, or the error state on bad input.